When the remote config value `ad_version_switch` has no comma, for example when it is empty or unset, the fetch-complete handler crashes instead of leaving ads on. A missing or malformed switch should quietly keep ads enabled, not break app startup.

In the completion handler, the code reads `ad_version_switch` via `config.a(...)` and splits it on commas. It then logs `adVersionConfigList[0] + adVersionConfigList[1]` and compares both parts without checking how many there are. An empty or unset value splits into a single element, so indexing `[1]` throws ArrayIndexOutOfBoundsException. That happens first in the log call, before the condition is even reached. The fix has two parts. The log should print the raw `adVersionConfig` string instead of indexing into the array. The condition should first require `adVersionConfigList.length > 1`, so that a short value falls through to the existing else branch, which keeps ads on.

I am not catching the exception. A length guard matches the intent of "ads stay on unless explicitly switched off". A non-numeric first part still throws NumberFormatException, and the comment should say so honestly. The code does not call `split` with a limit, so "120,0,x" still has length greater than 1 and behaves as before. Tests should cover "" (ads stay on, no crash), "120" (ads stay on), and "120,0" with version 120 or higher (ads removed).